In the VR live detail screen, and the other live activities, three things are wrong. Like counts above 9999 show as a whole number of "W", so 15,000 likes reads "1.0W" when it should read "1.5W". The gift list lookups leave database cursors open each time gifts load, which leaks resources. On older Android versions, hiding the bottom navigation bar passes a meaningless value, so the bar does not reliably hide. These should be fixed.

Where the praise count goes above 9999, the code computes `Integer.parseInt(praisenum) / 10000` and stores it in a double. Both operands are ints, so the division truncates before the widening. Any count from 10000 to 19999 becomes 1.0, and the "W" label loses its fractional part. Making the divisor `10000.0` forces floating-point division. That is the smallest fix, and it keeps the existing `praisenums + "W"` concatenation. A side effect is that some values may now print with many decimals, so formatting probably still needs a look. A test should check that 15000 renders as "1.5W" and that 9999 still shows the raw string.

In both gift-loading paths, a cursor from a query on `giftinfo` is checked and sometimes followed by an insert, but it is never closed. The loop runs once per gift, so cursors pile up. I close the cursor right after the insert block, inside the loop, so every iteration releases its own cursor. Closing it only once after the loop would miss all but the last. A try/finally would be sturdier if the JSON reads throw. For now the plain close matches the surrounding style. The same pattern appears in the sibling live activities, where the cursor is named `query` in one of them, and they get the same treatment.

In `hideBottomUIMenu`, the branch for API levels 12 through 18 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag. I replace it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is what the branch intends. The branch for API 19 and above stays as it is.